`DateTimeUtils.isTomorrow` returns true for yesterday's dates rather than tomorrow's. Separately, a date-string formatting helper still returns a formatted value after it fails to parse its input. Both should behave correctly: tomorrow's dates detected, and unparseable input yielding an empty result.

`isTomorrow` adds 86400000 ms to the date and asks `DateUtils.isToday` whether the result is today. A date that lands on today after adding a day is yesterday, so the sign is backwards. The fix is to subtract the 24 hours instead, and to update the comment so it describes the subtraction. The comment already notes that this is a fixed 24-hour offset rather than one calendar day, and I keep that approach. Tests should check that a date one day ahead returns true and that one day back and today return false.

In the formatting helper, the `ParseException` catch only logs through `NciLog.error`. Execution then falls through to the formatting code, including the `LocaleHelper.isArabic()` branch, with `cal` never set from the input date. It probably formats the current time or some default. Returning an empty string from the catch block stops that bogus output. A test should pin down that malformed input produces an empty string. Callers may need a look to confirm they handle an empty string.